There is no test covering a user who leaves the home screen while a booking-history or payments list is still loading and then comes back. We want such tests to show that the list still fills in once the user returns. That needs a way to simulate a slow network that finishes only after the screen is stopped.

The shared test base class already offers helpers such as idle() and waiting utilities, but nothing that can delay the app's background requests. The app's requests probably run on AsyncTask's serial executor, one at a time. If I enqueue a task there first that blocks on a CountDownLatch, every later request queues behind it. The test can then pause and stop the activity while the load is still pending, release the latch, and restart and resume the activity. I would rather block the executor than stub the fake server with a delay, because this leaves the server and app code untouched and puts the timing in the test's hands.

The catch is that a latch that is never released holds every later request, including those of other tests. So the helper returns the latch, and its doc asks callers to count it down in a finally block. An interrupt while waiting restores the interrupt flag. The tests should pin down that after the restart the confirmed full-load list and the ongoing payments list show the booked row, with the expected booking id.